The wait for table sync has its position check backwards. It keeps polling when the sync position is already past the change's position, and it stops when sync is still behind. It should block only until each table's sync position reaches the position of the triggering change, so callers read up-to-date data.

Right now, for each table, the code puts a key into keysRepeatQuery when syncPos is null or when occtorPos.compareTo(syncPos) < 0. That test is true when the change position is behind the sync position, which means the table has already caught up. The re-poll loop over positionsRe repeats the same mistake against occtorPostMap. So the wait spins on tables that are done and releases tables that are still lagging. The fix is to swap the operands in both places, so a table stays pending only while syncPos.compareTo(occtorPos) < 0, and the same in the re-poll loop. A null position still counts as not synced.

Equal positions now count as caught up, because the comparison is strict. The positions are compared as Strings, so the ordering is lexicographic. I still need to check that the position format is fixed-width, or "9" would sort after "10". A test should check three cases: sync behind keeps polling, sync equal releases, and sync ahead releases. It should cover both the first pass and the re-poll pass.